The presenter observers, such as PageCountObserver, subclass an unclearly named base type `i.a.n.g.b`. They override its opaque methods `g`, `a` and `b`, which makes the callbacks hard to read and maintain. They should use RxJava 3's DisposableObserver with named onNext/onError/onComplete callbacks, keeping behaviour unchanged.

PageCountObserver currently extends `b` from `i.a.n.g`. In `g` it casts the item to a `c_2` pair, passes its first element to `view.view.showCategories`, and moves the tab only when an index is present. In `a` it sends the error to `view.context.handleError` along with the view, and `b` does nothing. Nobody can tell from those names which callback is which. Since these clearly play the onNext/onError/onComplete roles, I am switching the base to io.reactivex.rxjava3.observers.DisposableObserver and renaming the overrides to match.

The bodies stay the same, including the unchecked `(Exception) e` cast and the raw `Object` parameter. I am not adding generics, to keep this a pure rename. The same move applies to CounterHolder, SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, ListObserver2, KeyFilteredObserver and the anonymous observers in TransactionPresenter. The places that subscribe these observers to `s`-typed streams probably still need a look so that they accept a DisposableObserver. A test should check that a pair reaches showCategories, that the tab moves only when an index is present, and that errors reach handleError.